The puzzle event screen needs a close button that simply finishes it, but the shared close-button listener only handles the Halloween page's close. Closing the puzzle event should work on its own, and closing the Halloween page must still record the store as closed before finishing.

Today `CloseClickListener` lives in this file. It is a click listener that switches on `caseId`, and only case 8 does anything. That case casts `target` to `HalloweenPromotionActivity`, calls `onStoreClosed()`, and then calls `finish()`; any other id is ignored. The puzzle event now gets its own close case, 13, which should just finish `PuzzleEventActivity`. That listener is being declared elsewhere in the same package. If this file kept its own `CloseClickListener`, the two declarations would probably clash.

I could add case 13 to the `when` here. But that would tie the puzzle event to the Halloween page's file, and the Halloween behaviour belongs with that page. So I am turning case 8 into a plain function that takes the Halloween activity. It keeps the same order: `onStoreClosed()` first, then `finish()`.

Every place that builds `CloseClickListener(..., 8)` still needs a look so it calls the function instead. Tests should pin down two things: tapping the puzzle event's close button finishes that activity, and the Halloween close still notifies `onStoreClosed` before finishing.